Several callback and field names in the game's platform bridge don't match what they do. The Google API connection callbacks call a method named as if it toggles music, though it records whether the device is online. The sign-in "result" callback actually submits a best score to a mode's leaderboard. Rename them so readers and tests aren't misled. Behaviour stays the same.

In MainActivity, onConnected, onConnectionSuspended, onConnectionFailed and onSignOut all call adSizeListener.setMusicEnabled. RakrokGame implements that method by storing the flag as GameSettings.setInternetConnected, so the name contradicts what it does. Likewise onSignInResult(isActive, score) is really a leaderboard submission: Board calls it on game over when a listener exists and the device is online, choosing LEADERBOARD_R24 or LEADERBOARD_R12 by whether the random type is R24. The GameServicesListener javadoc even claims it carries a success flag and status code, which is false. I'm renaming rather than adding new methods beside the old ones, so no stale name survives.

This is a pure rename across interface, implementer and callers. AdSizeListener and GameServicesListener change their signatures, so RakrokGame, MainActivity and Board must follow. While I'm there, I'll also fix RakrokGame's swapped screen fields (gameScreen holds the SplashScreen). The tests in MainActivityTest and GameJobsTest should be updated to the new names. They should still show that an R12 score of 300 and an R24 score of 500 each reach their own mode's leaderboard.